Two spots in the search client are hard to read. The reverse-geocode request puts x, y and range into a map named as if it held HTTP headers, which misleads anyone reading or debugging the request. The bike-route request compares the riding type against a bare literal 2 to choose the e-bike travelType. Make both read for what they mean. The requests sent must stay exactly the same.

In the reverse-geocode path, the code builds a HashMap named headers. It holds x and y, each formatted with Locale.US to six decimals, and range only when it is above 0. The map is handed to httpClient.getAsync with the URL. These are request parameters of a GET call, not headers, so the name is wrong. I need to confirm that getAsync really treats that argument as query parameters. I will rename the local to params and leave the keys, formatting and range condition alone. Renaming the parameter inside getAsync as well would touch the HTTP client, and I am keeping this change inside this class.

In the bike-route path, travelType is 2 when query.getRidingType() == 2 and 1 otherwise. I will compare against BikeRouteQuery.RIDING_TYPE_EBIKE so the intent is visible. Before relying on it, I need to check that this constant is already defined on BikeRouteQuery and equals 2. If its value differs, the mapping silently changes. I am keeping the ternary rather than passing the riding type straight through. Any value other than the e-bike one, including 0 or unknown values, must still collapse to 1. The existing comment about 2 versus 1 still holds.

Neither edit should change behaviour, so tests should pin the current wire output. The reverse-geocode request must carry x and y as six-decimal strings with '.' under a non-US default locale. It must include range only when range is positive. For bike routes, an e-bike query must send travelType 2, and any other riding type must send 1.